When a merchant adds a product and the product photo cannot be uploaded to the picture store, the add-product flow should stop cleanly. The product must not be saved without its picture. The merchant should see "上传图片失败", the loading dialog should close, and the merchant should stay on the add-product screen with the form still there to try again.

The add-product screen uploads the chosen photos to the picture store under the goods path and only then sends the product to the backend. Nothing covers the case where the store rejects the upload. If the failure is not reported back, the save may go ahead with a missing image path, or the loading dialog may be left open over the form. I want a test that drives the whole flow: fill in the description, both prices and a photo from the gridview, then take the store route "PUT /yunshang/goods/{name}" down with the RunApp storeDown helper while tapping submit.

The upload is retried twice, 200 and 400 ms apart, so the test has to settle for about two seconds inside the outage window. Otherwise the retries would hit a working store and hide the failure. The test should check four things. The latest toast is "上传图片失败". The top activity is still AddProductActivity_. No dialog remains on screen. The backend's products array has the same size as it had before the tap. The onboarding licence upload should behave the same way and gets similar tests.